In DatosAutenticacion, the private field behind getMultiSenderStructure and setMultiSenderStructure is misspelled "multiSenderSytructure", and so is the setter's parameter. The field should carry the correct spelling and match its accessors, which makes the class easier to read and search.

Today DatosAutenticacion keeps the multi-sender list in a private field named multiSenderSytructure. The getter returns it directly, and the setter stores the caller's list as given, without copying. The public accessor names are already spelled correctly, so only the field and the setter parameter carry the typo. This fits a wider pass over nearby facades that gives vague or misspelled names clearer ones.

The field is private and the accessor signatures stay the same, so callers need no change. I rename the field and the parameter together. The setter assigns through this., so the parameter shadowing the field does not stop the field being set. Behaviour does not change: same list reference, no copy, no null handling. I should grep for any reflective or serialized use of the old field name, though that is probably absent. A test only needs to check that a set list comes back from the getter as the same instance.